The data-binding implementation classes reference view ids through `R.ViewIds`. The standard generated resource class exposes ids as `R.id`, so these lookups probably fail to compile. Every binding's static id-to-slot map should resolve its view ids through `R.id` so the bindings build and inflate correctly.

In ItemLeaveTypeBindingImpl, the static initializer fills `sViewsWithIds` with four entries: `leave_label_tv`, `firstLine`, `totalNumTv` and `tv2`. They map to slots 1 through 4. Slot 0, the root, is found by its tag. Each key is read from `R.ViewIds`, which is not where Android puts generated view ids. That class probably doesn't exist, so the file won't compile. The same wrong qualifier shows up in many other binding implementations, such as DialogHintBindingImpl, FragmentAddPrintBindingImpl and ItemLeaveApproveBindingImpl, so I'm fixing them all together.

The fix is to point every key at `R.id` and leave the slot numbers alone, because each constructor reads `bindings[n]` by those indices. Defining a `ViewIds` alias would only hide the mismatch. I still need to check that the remaining files don't reference `R.ViewIds` anywhere. I also need to confirm that each id named here exists in its layout. A test should inflate each binding and check that every id-mapped field is non-null and has the expected view type.